The settings-writing helper is being reorganised into a single settings package, and every place that saves the download folder has to move to it. In the download edit dialog, choosing a new folder must still store `mUriDown` in the path settings and keep it after a restart.

Today the download edit dialog saves the folder in two places: the popup-menu branch and the folder-picker result. Each compares the picked uri with `PrefPath.mUriDown` and, only when they differ, updates the static field, writes it through `PrefSet` with index 6 and key "mUriDown", then calls `updateFileName(null)`. The reworked `PrefSet` looks up `NAMES[index]` (index 6 is "PrefPath") and writes the value to that SharedPreferences file with `apply()`. It uses a different method name from the one these call sites use now, so they will no longer compile.

I keep each call's arguments and their order exactly as they are, because the string writer still takes index, context, key, value. I am not wrapping the change-check into the helper; the equality guard, and the skipped write when nothing changed, stay at the call site. I need to be careful around `setInt`: its argument order is context, index, value, key, which does not match the string and boolean writers. Its callers in other files probably need a separate look. The other dialogs and the storage settings screen need the same renaming. A test should check that picking a different folder stores `mUriDown` in the "PrefPath" store, and that picking the current folder writes nothing and leaves the file name alone.